The page-change listener in PruvodceActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position, the scroll offset, or the scroll state. The parameters should carry descriptive names so the callbacks read clearly for anyone maintaining the guide screens.

The anonymous ViewPager.OnPageChangeListener in PruvodceActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. When a page is selected, the code calls drawPoint and then initButtons. The opaque names mean readers must look up the interface to know that arg0 in onPageSelected is the selected position. I plan to rename the parameters after the ViewPager API's own meanings: position for the selected page, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a naming-only change. drawPoint still receives the same value, initButtons still runs after it, and both scroll callbacks stay empty. Parameter names are not part of the method signature, so the overrides still match the interface. No callers are affected and no new test is needed. At most, an existing test that swipes pages and checks the indicator and buttons should still pass. Other files in this change probably get the same kind of cleanup, but I still need to check them.